Logging is split across several classes that do the same job. This table model logs through Logger2 from the develop logging package. Sibling copies of the same model use Logger and AppLog, and the photo viewer code also uses Logger2. Because of this, table and image errors end up in different places, and each logging front end has to be kept alive. All of this code should log through the one shared debug logging facility, DebugLog. The messages, severity levels and flags should stay exactly as they are today.

Right now MultiTypeTableModel imports Logger2 and calls Logger2.log with Logger2.LogLevel.ERROR in two places. The first is the renderer-setup try block, which catches NoSuchMethodException, SecurityException, IllegalAccessException and InvocationTargetException. Those calls pass false as the last argument. The second is the invalid-row branch of the set-row method, which logs "Try to set invalid row: " plus the index and passes true. The problem is not in this class's logic. The logging entry point is duplicated across the codebase, and this class is tied to one of the copies.

I plan to change only the import and the call sites. Each message string, the ERROR level and the boolean flag stay as they are, so output content and severity don't change. The other table models and the photo classes (ViewerConfig, LoaderCache, ImageIOLoader, DelayedTask, PhotoConfig, AlbumTreeNode) get the same swap, including logException calls with and without a level. I'll keep the qualified DebugLog.LogLevel form here to match the existing style. The model that imports LogLevel directly can stay unqualified. Another option was to make Logger2 delegate to DebugLog, but that keeps the extra entry point alive, which is the thing we're trying to get rid of.

Before I start, I need to confirm that DebugLog offers log(String, LogLevel, boolean), logException with and without a level, and a LogLevel.ERROR whose meaning matches the old one. The e.printStackTrace() call for InvocationTargetException stays. For tests, I want the invalid-row path and a reflective renderer failure to each produce one ERROR entry through DebugLog, with the same text and flag as before.